The click handler in ViewActionRunner that starts a hadith sync for HadithBooksFragment uses terse local names (vm, hc, col). These make it easy to mix up the collection and the current collection when reading or editing. Give the locals descriptive names and keep the behaviour exactly the same.

In kind 1, the handler casts target to HadithBooksFragment and reads its viewModel into vm. It stores vm.collection in hc and vm.currentCollection in col. Only when both are non-null does it launch HadithSyncJob(col, hc, vm).sync() on viewModelScope with Dispatchers.IO. The names hc and col are close enough that a reader could swap the two constructor arguments and not notice. The existing comment already talks about "the collection and the current collection", so I'll name the locals viewModel, collection and currentCollection to match the properties they come from and the comment's wording.

This is a rename only. The null checks, the order of arguments to HadithSyncJob (current collection first, then collection, then view model), the dispatcher and the scope all stay the same. The locals are not visible outside this branch, so nothing else needs to change. A test should confirm that a sync starts only when both values are non-null, and that HadithSyncJob gets currentCollection as its first argument and collection as its second.